The chat database helper misbehaves. A schema upgrade rebuilds tables on top of the existing ones instead of starting clean, and the query methods leave their cursors open. The add-friend screen now reads friend state per row and queries often, so the database layer needs to hold up.

Right now `onUpgrade` only calls `onCreate(db)`. It never removes the friend list and message tables first. If the create statements are plain CREATE TABLE, an upgrade probably fails on tables that already exist. Otherwise it keeps the old schema, and I need to check which. Two read methods also never close their cursors. One loops with `moveToNext` to pick up the last `COLUMN_NAME_TEXT`. The other uses a do/while to build a list. Each call leaks a cursor, and that matters now that the add-friend adapter binds every row and the tests hit `getFriendList` right after a click.

I'll have `onUpgrade` run the drop statements for both tables before `onCreate`. I need to confirm that `SQL_DELETE_FRIENDLIST` and `SQL_DELETE_MESSAGE` exist and use DROP TABLE IF EXISTS. Dropping is simpler than writing a migration, but it does discard local chat data on upgrade. I'll close each cursor just before the return so both the empty and non-empty paths release it. A try/finally would be sturdier, but nothing between the query and the return looks likely to throw. Tests should check that an upgrade leaves working tables and that repeated reads still return the right data.